Several names in the namaz service layer are misleading or misspelled, and they make the code harder to read and search. The lazy day lookup is spelled "Layz". A date parameter is named "pram". A saved-entity local reads like a verb. In the time service, the method that builds a prayer's full date stores the result in a variable called "hour". Callers, including tests, must use the corrected spelling getNamazDayByDateLazy. Behaviour must not change.

In NamazTimeServiceImpl, the method that turns a namaz day and a NamazType into a moment copies the day's date into a Calendar. It then sets HOUR_OF_DAY and MINUTE from the matching "HH:mm" string (getImsak for SABAH, getOgle, getIkindi, getAksam, getYatsi) and returns calendar.getTime(). The result lives in a local named hour, but it is a full Date, not an hour. I rename it to namazDate. The switch, the parsing and the null return from the default branch all stay exactly as they are.

The same cleanup covers the neighbouring services. NamazTimeService's getNamazTimesUntilDate parameter "tomorrow" becomes "day", since the abstract signature doesn't fix what date callers pass. getNamazDayByDateLayz becomes getNamazDayByDateLazy on both the abstract NamazDayService and its implementation. In generateNamazDayAndNamazs, pramNamazDayDate becomes namazDayDate. In saveNamazDay, the local saveNamazDay becomes savedNamazDay. I could leave the old method name as a deprecated alias, but it is project-internal, so I rename it outright.

Renaming a public method means every caller has to move with it. AlarmJobsTest calls it and needs updating, and other call sites probably exist in files I still need to check. The compiler will flag any I miss. There is nothing new to test. The existing alarm and day-generation tests should pass once AlarmJobsTest is updated, and they pin down that the prayer dates are still the day's date with the parsed hour and minute.